FileRowBinding and the other layout binding base classes extend and take types named o_2 and e_2 from androidx.databinding. Those names are not the library's binding types, so the bindings probably fail to compile or link. They should build on the standard data binding base class and component types.

FileRowBinding extends o_2 and takes an e_2 as its first constructor argument. Both are imported from androidx.databinding, but they are unclear names that do not match the library's public API. The constructor passes that component, the root view and 0 to super, then stores nameView and the root layout. Its shape fits ViewDataBinding(DataBindingComponent, View, int), so the intended types are plain. I'm switching the superclass to ViewDataBinding and the parameter to DataBindingComponent and leaving the fields and the super call as they are. Adding local aliases or shim classes with those odd names would only hide the mismatch.

The same pattern shows up in EmptyRecyclerBinding, FileNameRowBinding, ListItemBinding, IconTextItemBinding, EditToolbarBinding, PagedToolbarBinding, DialogFormBinding and RecyclerTextBinding. Each gets the same two substitutions. The concrete subclasses that call these constructors probably still pass e_2, so they need a look too. A compile of the module settles it. A simple inflation test should confirm that nameView is set and that file stays null until it is assigned.